Several operator "proceed" screens copy method parameters and fields into local variables that do nothing except hold the same value under another name, such as fnlurl3, x1 and y1 in the insurance screen. These redundant aliases make the request and dialog code harder to read and review, and they suggest a transformation that never happens. Remove the needless copies in the insurance screen's recharge, bill-amount and success-dialog methods, in line with the same cleanup across the sibling operator screens. Behaviour must stay exactly the same: the same URLs are requested and the same dialog text is displayed.

In the insurance screen, methodCallRecharge and getBillAmount each start by copying their fnlurl parameter into a final local, fnlurl3. That copy is then used only inside the background thread's run method, passed to CustomHttpClient.executeHttpGet. getInfoDialogsucc does the same thing with x and y, copying them into x1 and y1, which only feed title.setText and message.setText. None of these copies change the value. They are probably left over from the Java 7 rule that an anonymous inner class can capture only locals declared final.

Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So the right fix is to drop the alias and refer to the parameter itself. Marking the parameters final would also work, but it adds noise, and the sibling screens handle it the same way as this fix: the Google screen drops fnlurl2 and requestURL, and the mobile, housing and postpaid screens inline their aliases. The one condition is that the project compiles at Java 8 source level or later. The sibling screens already depend on this, so it probably holds, but I will confirm it before relying on it. I also need to check that neither method reassigns fnlurl, x or y anywhere in its body, including in the parts I am not editing. If one did, capturing it would fail to compile. In getInfoDialogsucc, x and y are used outside any inner class anyway, so nothing changes there.

There is an edge case about timing. The copy was taken when the method was entered, and the captured parameter is also fixed at that point, so the thread still sees the same string. Nothing about dialogs, handlers, message what codes or bundle keys needs to change.

Testing means pinning down that behaviour is the same, not new features. A test should check that methodCallRecharge and getBillAmount pass exactly the given URL to the HTTP client, which could be done with a stubbed client if the code allows one. It should also check that getInfoDialogsucc shows the given title and message. Beyond that, a clean compile is the main safeguard, since that is where a capture problem would show up.